This audio playlist activity no longer builds, because it still calls the activity helper, ad manager, theme utilities and audio cache service by method names they no longer expose. Separately, the background cache sync decides whether a track's file is on disk by resolving a path from the track's stream URI rather than from the file name recorded on its cache entry, so tracks can be wrongly flagged as cached or reset to not downloaded. The activity should compile against the current helper APIs and should judge cached files by the recorded file name.

The activity talks to four collaborators: activityHelper for parent reachability, AdManager for the content banner and for resuming ads on restart, ThemeUtils for toolbar and primary colours, and audioCacheService for per-track cache state. Every one of these calls uses a name the helpers no longer have, such as isParentReachable, loadAd, refresh, getThemeResId, obtainTheme, getPrimaryTextColor, getSecondaryTextColor, resolveColor, isTracked, getItem, setFlag and setStatus. Each call maps one to one onto a current method with the same arguments: isReachable, loadBanner, resumeAds, getAttributeResourceId, resolveTheme, getForegroundColor, getContrastColor, getAttributeColor, hasCacheItem, getCacheItem, setCached and setState. I want a straight rename here, with no wrappers or adapters, because the call sites already pass the right arguments.

The part that is more than a rename is cachedFileExists. At present it takes the track's uri, asks the cache service for getFilePath(uri), and checks that the result is non-empty and exists. The CacheItem we already hold, though, carries a fileName field, and the service's getCacheFilePath turns such a name into a full path under the cache directory. Resolving from the uri means we may check a location that doesn't match where the download was written, so the CacheSyncTask can clear the cached flag on a real download or keep DOWNLOADED on a missing one. I'll change the helper to take the stored file name, return false when the service is null or the name is null or empty, and otherwise check getCacheFilePath(name) for existence. Both loops in the sync task call it with cacheItem.fileName.

Only the existence check changes. The cache service stays keyed by the uri: hasCacheItem, getCacheItem, setCached and setState all still receive filename, which holds audio.uri. Mixing the two would break the lookups, so only cachedFileExists receives the file name. The decision rules stay as they are. A cached item loses its flag when caching is off or its file is missing. A DOWNLOADED item becomes cached when the file exists and caching is on, and otherwise goes back to NONE. PLAYING and STREAMING items that aren't the current track become STOPPED.

For edge cases, a cache entry with no file name recorded now yields false, which clears the cached flag. That seems right, since nothing on disk can be attributed to it. I still need to check whether getCacheFilePath can return null for an odd input, because new File(null) would throw inside the background task. If it can, I'll guard the result as well. Before, the null-service case gave a null path and then false, and it still gives false.

The ad and theme renames have to behave the same as before. loadBanner runs both in onCreate and in onDelayedAdLoad. resumeAds runs only on restart of an expandable playlist. applyColors should still fall back to the toolbar theme's foreground colour when the seed is -1, and derive the secondary colour as a contrast against the primary. I'll make sure the replacement ThemeUtils methods return the same kinds of values, a resource id and colour ints, so the zero checks still mean "no toolbar theme".

A test should give the sync a CacheItem whose fileName exists under the cache directory while its uri does not map there, and show it gets marked cached. Without the file it should be cleared, and with caching disabled the flag should be cleared regardless. A DOWNLOADED item with a missing file should go to NONE, and an item with an empty fileName should never count as cached.